The preferences helper in com.amazon.utils has a meaningless class name, and its methods are just as unreadable. Code that reads the global text size or stores lucky numbers is hard to follow. Give the class and its accessors clear names that say what they store and read, so callers read naturally.

FortuneContentLayout holds a gQJccHi instance, obtained from SiYSHRe.QXOrxxQ with the app context. In applyTextSize it switches on kSDTDeV("global_text_size", 1). Nothing in that call tells a reader it is an integer read with a default. The same type is used in SettingDelegate, CharacteristicDelegate and TodayLuckNumbers. There, overloads named QXOrxxQ, kSDTDeV and cILKKeA stand for string and long writes, string and int reads, and a long read. I am renaming the class to PrefsStore and giving its methods typed names: getInt, getString, getLong, putString, putLong. I am not wrapping the class in a new adapter, because that leaves the unclear names in place underneath.

This is a pure rename. The keys and defaults stay the same, so global_text_size still defaults to 1 and each size case behaves as it does now. Every caller has to change together, including the import in each file. The debug logger pjWYqvo is renamed along with it. The factory SiYSHRe.QXOrxxQ keeps its name for now. A test should check that getInt("global_text_size", 1) returns 1 when the key is unset, and that it returns a stored value like 2 unchanged.